The results tab has pull-to-refresh, but no test checks it: nothing shows that refreshing keeps the Lotería filter in place or leaves the list with the right rows, rather than duplicating or resetting them. The results tests are also heavier than they need to be. They repeat exact figures and prize counts for every game, and the way a result screen is opened and waited for is spelled out again at each call. I want refreshing covered, and the results tests made shorter and less tied to fixture data, without losing what they prove.

Today `aGameResultShowsItsCombinationWhatItsGameAddsItsScrutinyAndPrizes` walks five games from a seven-column table. The columns are filter, row, date, combination page, figures page, first prize and prize-row count. For every game it asserts the exact figures text on page 1, that the first prize appears on page 2, and the item count of `prizeLV`. That ties the test to five sets of fixture numbers when one set would show that the figures and prize pages render. The lottery test opens the Lotería filter and clicks a row, but never pulls to refresh. So a refresh that clears the filter or appends the reloaded rows to the old ones would go unnoticed.

I'll cut the game table to four columns: filter, row, date and combination. Each game keeps its date and combination checks. The Bonoloto scrutiny check through `scrutiny_button` stays, and so do the Quiniela signs. The figures text, the first prize and the prize count move into a single Primitiva branch. I'll write the count as 6 + 1 + 7, which still comes to the 14 the old table held, so the number reads as categories plus extra rows rather than as a bare figure. I could have kept per-game counts in a smaller table, but that is the coupling I want to drop.

The two branches that open a screen both call `loaded(next(1000))`. So `loaded` should call `next(1000)` itself and take no argument. The loop then has one branch that only clicks, either the scrutiny button or the row, followed by a single `loaded()`. The Bonoloto scrutiny-page assertion moves after that call, behind its own check. `loaded` keeps its wait for "Escrutinio" to show. I'll give it a short doc comment, since it is now the one way a test gets the opened result screen.

For the lottery test, I'll swipe to refresh after "28451" shows. In the other driver, `swipeToRefresh` now returns whether the layout stopped refreshing within 10 s, so I can assert on it. After the refresh I assert `rows(list, 1)` from `TabsTest`. As I read it, that means the filtered list still holds exactly one row. It is the edge I care about: a refresh that drops the filter or duplicates rows fails there. Then the old flow goes on from the same row. The test name should mention the refresh, and I'll join the long texts assertion onto one line while I'm there.

In `aQuinielaWithMatchesToPlayShowsThemPendingAndNoPrizesYet` the explicit Quiniela filter looks unnecessary. "09 de Junio" probably shows in the list as it first loads, so the test can click it straight away. I still need to confirm that the default filter shows that row. The test switches to `loaded()` as well.

Beyond this file, I need the `SwipeRefreshLayout` and `rows` imports. The driver's `swipeToRefresh` must return the boolean, and `rows` must be reachable from `TabsTest`. The tests should pin down a few things. A refresh must finish. The filtered list must keep one row after it, and that row must still open the lottery screen with its prizes, reintegros and official-list link. Every game must still show its date and combination. One game must prove the figures, prize and count pages end to end.